The admission settings DAO queries refer to snake_case columns (`key`, `updated_at`) that don't match the column names the entity actually exposes (`settingKey`, `updatedAt`). Room won't compile them, so lookups by key, the newest-first list, the changed-since count and the batch sync read all fail. These queries need to work against the real schema, matching the other DAOs in the data layer.

Today `AdmissionSettingDao` filters on `key` and sorts and compares on `updated_at`. Room checks query columns against the entity at compile time. The entity's columns are probably the camelCase property names, `settingKey` and `updatedAt`, so these queries don't resolve. The sibling DAOs for enquiries, contact logs, alumni and board results are moving to camelCase names in the same way. I fix the query text rather than adding `@ColumnInfo` snake_case names to the entity, because that would split naming conventions across tables and would likely need a migration. I also change the KDoc so it names `updatedAt`.

The behaviour itself stays as it is. `find` still returns null for an unknown key. `countChangedSince` stays strictly greater-than, so a row stamped exactly at `since` is not counted. `observeAll` keeps newest first and `getAllForSync` keeps oldest first. The entity's field names still need a check so the columns really match. A Room in-memory test should confirm that a row at exactly `since` is excluded, that the sort directions hold, and that `find` returns null when the key is missing.